BaseDeviceModule has several small static getters and helpers that are noisier than they need to be. Some store a value in a local variable only to return it on the next line. The MD5 hex loop casts a value that is already an int. In getBitmapFromUri the BitmapFactory.Options local is misspelled "optionss". None of this changes behaviour, but it clutters the class and sets off static-analysis warnings. The goal is a tidier file with exactly the same results from every method.

Several accessors build a local and return it right away. getAndroidID reads Settings.Secure.ANDROID_ID into `androidId`, getChannelName puts the literal "ttfxr" in `channel`, getPackageName holds context.getPackageName(), and getMacAddress holds wifiInfo.getMacAddress() in `macString`. Returning the expression directly gives the same value with less noise. The lookups themselves stay as they are, so whatever each call returned before, including null from the Settings or WifiInfo calls, is still passed through.

In the MD5 loop the variable is declared as `int aByte`, so `((int) aByte) & 0xff` casts an int to int. The widening from byte happens in the enhanced-for, so dropping the cast leaves the mask and the two-hex-digit padding working the same way; the existing comment still describes it correctly. In getBitmapFromUri I fix the "optionss" typo and return BitmapFactory.decodeStream's result directly. Because that return is still inside the try-with-resources, the stream is still closed and IOException still falls back to null. I considered going further, for example dropping inSampleSize = 1 since it is the default, but I'm leaving it alone because the comment documents the intent.

All of this is local to each method and adds no new names, so callers don't change. A test should pin the unchanged outputs: getChannelName returns "ttfxr", getPackageName matches the context's package, and the MD5 helper gives the known lowercase hex digest for a fixed input, including bytes below 0x10 and negative bytes.